The search playback views store the camera under the name "cameraIndex" and take it through setCameraIndex. The activity actually passes a camera UID, and the stream meshes and camera views get that UID too. The name is misleading and invites someone to pass a list position. The naming should say it is a camera UID, with behavior unchanged.

SearchGLStreamView keeps a private int cameraIndex, set through setCameraIndex(int index), and passes it straight into the StreamMesh constructor when it creates the single stream texture. SearchSinglePlayerView does the same with its CameraView. The caller in SearchSinglePlayerActivity already passes cameraUid into setCameraIndex, and that same activity uses cameraUid for SessionManager.getCameraState. So the value has been a UID all along, and only the name says otherwise. I am renaming the field and setter to cameraUid and setCameraUid in both views and updating the activity call. I am not converting a UID to an index, because the value already goes to StreamMesh and CameraView unchanged.

Any other callers of setCameraIndex still need a search so they do not break at compile time. While I am in the activity I am also renaming the local masterLevels to cameraLevels, since it holds camState.getLevels() for this camera. The speed-filtering logic stays exactly as it is. This is a pure rename, so the only test to pin down is that playback still opens the same camera.